The chat room screen has several small faults that cause crashes or wrong behaviour. The star chat overlay never appears. Opening a room with no saved translation setting can crash. Forwarding a message wipes the file path of the original message. A media send with no file path crashes. A message with no sender crashes the long-press menu. The "same members" check for a newly created room always passes. The whisper "not in room" check looks at the wrong list. Tapping the blocked input area should just tell the user why sending is blocked. Each of these should behave correctly.

The star chat overlay is the clearest fault. `attachStarChatOverlay` returns early whenever `roomViews.getActionViews()` is non-null. Right after that guard it reads the same holder as `contentHolder` and adds the overlay view into its overlay layout. So when a holder exists the method returns before doing anything, and when there is none there is nothing to attach to. The overlay can never be added. A holder also cannot mark "already attached", because the method replaces it with a new `RoomOverlayHolder` after adding the view. I will use a private boolean field instead. It is set only after `addView` and `setActionViews` succeed. If the holder is missing, the flag stays false and a later call can still attach. A test should confirm that the first call adds the view and calls `loadOverlayMessages`, and that a second call adds nothing.

Several crashes come from values that can be null. `getRoomTranslateInfo` probably returns null for a room that has never had a translation language set. The comment below it already expects `settedLang` to be null in that case. So I will leave `settedLang` null when the map is null, and the existing equals check will request a new translation. In the long-press menu, `message.getSender().equals(...)` fails for a message with no sender. Checking for null first keeps the redbell option off for such messages. In the media send branch, `new File(path)` is built without checking `path`. When it is null I will show the `cannot_load_file` toast and return before `checkUploadLimit` runs.

The room comparison after creating a room is always true by mistake. For each entry of `uList` it checks `uList.contains(uList.get(i))`, so a different room is only noticed when the member counts differ. I will fetch `getChatAvailableUseridxList` once into a local list and check each entry of `uList` against it. The size check before the loop stays as it is. A test should cover two rooms with the same member count but different members, and expect `diffUseridxList` to be true.

`forwardMessage` calls `setContentPath(null)` on `copyItem` itself, which is the message still shown in this room. After a forward, the original loses its local file reference. The copy is built with `new ChatMessage(copyItem)` just after the intent is created, so I will clear the path on `newMessage` instead. A test should check that the original still has its path and the forwarded copy has none.

The whisper checks in the send path and in the pung path both call `allNotInRoom(whisperReceivers)`. Those checks decide whether to cancel the pending whisper and pung, so they should look at `pendingUserIdxList`. That is probably the list of pending targets, while `whisperReceivers` may lag behind it or not be kept up to date. I still need to confirm that `pendingUserIdxList` is filled at the point both checks run.

Finally, when sending is blocked, tapping the dim view currently calls `openProfileFor(toBlock, v)`. That opens a profile using a block-reason string, which is the wrong reaction for that view. The user only needs to be told why they cannot type, so I will show `toBlock` as a short toast and update the comment above it. After this, `openProfileFor` may have no other callers, which I should look at. The terms-dialog branch is unchanged.